The register screen's binding classes give views names that do not match what they hold. The field called registerView is really the get-code button, loginView is the title, and iconView is the back arrow. Anyone writing screen code against these fields can easily grab the wrong view. The names should say what each view is.

Right now BaseRegisterBinding stores slot 1 as loginView and slot 3 as registerView. RegisterBinding keeps slot 2 as iconView and slot 5 as getCodeView. Yet the binding logic disables the slot-3 view when verifyState is false, which is get-code behaviour, and the slot-2 view carries the click listener with id 1, probably the back action. So the names have drifted from the roles. In the base class I will make slot 1 titleView and slot 3 getCodeView, and in RegisterBinding I will make slot 2 backView and slot 5 registerView.

The base constructor is positional, and its comment warns that any reorder must happen in both places. So I will keep the argument order and the slot indices exactly as they are and change only the names. The two classes trade getCodeView and registerView, so I have to rename both sides together. Otherwise a subclass field would hide a base field of the same name, or setTag(null) would reach the wrong object. The comments that name these views need the same update. Callers elsewhere that use the old field names probably need updating too, and the toolbar binding is getting the same kind of cleanup.

A test should check three things. The slot-3 view, reached as getCodeView, is disabled when verifyState is false. Clicking backView reaches the listener with id 1. The slot-5 view comes back as registerView.